Rename the `LabelListener` callbacks so their names match what they report. Today they are named like generic lifecycle stages (`onStarted`, `onStopped`, `onProgress`, `onFinished`, `onError`). The handlers that implement them log `onLabelUnattached`, `onLabelChanged` and so on, and `onError` is not where errors go. That mismatch makes every implementation hard to read and easy to wire wrongly. Callers should be able to tell from the method name which label event they handle.

Right now the `LabelListener` interface declares five generic callbacks. The body of each implementation shows what it really means. In `NfcLabelListener`, `onStarted` logs "onLabelUnattached". `onStopped` handles a changed label and, if `newLabel` is not null, configures it. `onError` only logs "onLabelAttached" and the message. `onProgress` is the not-applicable case. `onFinished` logs "onLabelException", shows the resolve error and unlocks the device. So `onError` is not the error path at all, and that is the trap. I am renaming the methods to `onLabelUnattached`, `onLabelChanged`, `onLabelAttached`, `onLabelNotApplicable` and `onLabelException`, so each name matches what its handler already logs. Adding new methods next to the old ones would keep the confusion and double the surface, so a straight rename is cleaner.

This is a pure rename. Every handler body stays exactly as it is, including the `!!` dereferences elsewhere, which I am not touching here. Because these are interface methods, every implementer has to change at the same time or it won't compile. That includes the BLE and NFC presenters, the read and book-config listeners, and the anonymous listener in `DeviceBleTest`. KDoc that names the old methods needs the same update. Whatever dispatches these events also needs a look to make sure each call site maps to the new name with the same meaning. The existing test should still collect event types through `onLabelException`.